HtmlPopup sizes itself through the helper `g.r` from `com.lxj.xpopup.util`, a name that says nothing about what it returns. Sibling popups are being switched to the library's public, readable utility API. This popup should match them, so its width cap is clear and holds up when the library changes.

Today HtmlPopup imports `com.lxj.xpopup.util.g` and its `getMaxWidth` returns 85% of `g.r(context)`. The comment mentions 1080 giving 918, which suggests `g.r` is the app width, but the name never says so. AppPopup has the same pattern at 90%, and AddToCartDialogContent uses `g.q` for height. Those are moving to `XPopupUtils.getAppWidth` and `XPopupUtils.getAppHeight`, so HtmlPopup should follow. I will swap the import and the call and keep the 0.85f factor and the `toInt()` truncation unchanged.

A plain rename is better than a local wrapper, because the public name already documents the intent. I will also update the comment so it no longer refers to `g.r`. I still need to check that `getAppWidth` returns the same value `g.r` did, and search for other uses of `g`. A test should confirm that a width of 1080 gives a max width of 918.